The legacy device tests don't pin down the reconnect timing or the broadcast ping. The paired-device test only checks that the arm is connected once a full second has passed after startup. It never checks that the connection is still pending just before that point. The ping test pings the glove by its literal address instead of going through the wrapper's ping-everything call. I want these tests to hold the roughly one-second connect delay in place and to exercise the ping-all entry point. A regression in either would then fail the suite.

Right now `start()` builds the `UnityPlayerActivity`, takes `activity.evribex` as the wrapper, and idles the main looper for 1000 ms. The h3 test calls it and asserts `arm.isConnected()`. So it only shows that connection happens at some point within a second. A change that made the connect immediate, or that moved it earlier, would still pass. I want the test to show that the arm is not connected at 900 ms and is connected after another 100 ms. That brackets the timing from both sides.

I'll add a sibling helper that does the same setup as `start()` but idles only 900 ms. I won't add a duration parameter to `start()`, because its other callers should keep their current behaviour. In h3 I'll call the new helper, assert `assertFalse(arm.isConnected())`, idle 100 ms more, and then run the existing assertions on connection, the "1.05" version and the last config unchanged. The edge is exact: 900 plus 100 equals the 1000 the old path used, so the later checks see the same state as before.

In the ping test, the glove ping by the hard-coded address "D0:5E:00:00:00:02" becomes `wrapper.pingAll()`. The glove should still get `PING_GLOVE_BYTES`. Because `arm.lastFrame()` is already `PING_BYTES` from the earlier single ping, I probably want `pingAll` to send the arm the same bytes. The later wait for both frames to clear to zeros still holds. `assertNotNull` isn't used anywhere in this file, so I'll drop its import.